In the orders tests, opening an order's detail and pressing "取消订单" go through a programmatic click. That skips the touch path a real finger uses. A listener that only reacts to real touches would pass unnoticed. These two steps should be driven by an actual touch on screen.

Right now the two steps call AppDriver.click with the text. click finds the visible view for that text and climbs to a clickable parent or list row. If the parent is an AdapterView it calls performItemClick, and otherwise it calls performClick. Both skip dispatchTouchEvent, so hit-testing, touch handling and the view's own touch code are never exercised. The test can pass even when a real tap would do nothing, for example when an overlapping view takes the touch or a touch listener is wired wrong.

I'll split the lookup out of click into a public view(text), so the tests can get the same resolved view. I'll then add tap(View), which sends ACTION_DOWN and then ACTION_UP to the root view at the view's centre in window coordinates. It waits getTapTimeout between the two, so the gesture reads as a press and not a long press. click keeps its current behaviour for other callers. For list rows, the row's centre should land in the AdapterView's touch handling, so the item click should probably still fire, but I want to check that for the order row. The tests should still assert that OrderDetailActivity opens and that the cancel dialog appears after the tap.